The test classes' comments still point at issue numbers. PatrolJobsTest's class doc says "(issues 9 and 10)", and its section headers begin "issue 9:" and "issue 10:". The other job test classes do the same. Those numbers mean nothing to someone reading the tests alone. The comments should describe what each group of tests covers, without tracker references.

In PatrolJobsTest, the class Javadoc describes the patrol tab's jobs "(issues 9 and 10)". Two section separators carry the same kind of prefix. One is "issue 9: video patrol, problems from snapshots, plans". The other is "issue 10: tasks, issues, alarms, the patrol report". The descriptive half of each comment already says what the tests cover. The issue numbers add nothing a reader can use from the code, and they go stale once the tracking is gone. So I drop the issue references and keep the descriptions word for word.

This is comment-only. No test names, setup calls, constants, annotations such as GraphicsMode, or assertions change, so behaviour is identical and no new test is needed. I considered rewording the section titles more broadly but kept the existing wording so readers still recognise the groups. The same cleanup applies across the sibling job test classes: AccountJobsTest, MainScreenJobsTest, ReportJobsTest and VipJobsTest. Each has class docs or separators that mention "Issue N" or "issue N". I should probably grep the remaining test sources for leftover "issue" references too.